Every request in the order screen, and across the other activities that call the service, builds its request signature in a local variable called strTemp. The name says nothing about what the value is. A reader has to trace the format, hash and lowercase steps to learn that it ends up as the "sign" parameter. I'd like the variable named after what it holds, and named the same way in every place that signs a request. Behavior must not change, and the server has to keep receiving exactly the same signature.

In OrderActivity, each of the three request methods builds the signature the same way. It formats SIGN_SECRET, then EncodeUtility.JoinUtil(map), then SIGN_SECRET again into a string. It passes that string through EncodeUtility.md5, lowercases the result, and stores it under "sign" in params before posting with FinalHttp. The intermediate value sits in strTemp the whole time. That generic name hides the fact that the variable ends up holding the request signature. The same pattern, with the same name, appears in MapActivity, DriverActivity, SellCardActivity, LoginActivity, MoreActivity, TransferActivity, FeedbackActivity, PriceActivity, BillboardActivity, NoticeActivity and MemberActivity.

I'm renaming strTemp to sign everywhere it appears in this signing code. I'm not pulling the logic into a shared helper, even though the copies invite it. The secrets differ between files: some use SIGN_SECRET, some SECRET_KEY, some inline literals. A helper would change call sites and constants at the same time. A pure rename keeps this step mechanical and easy to check. Consolidating can come later.

The one thing to verify is that nothing else in each method already declares a local called sign. A clash would be a compile error, or shadowing if it happens in an inner class. I'll also check that the "sign" string key and the order of format arguments stay exactly as they are. No new test is needed beyond the existing requests. Any signature test would have to show the value is identical before and after for a fixed map and secret.